Two problems show up in review. First, with AutoSizing on the wall thickness criteria, every non-zero echo counts as a wall measurement, even one below the gate's threshold. A faint echo can therefore be read as the thinnest wall and produce a zone the gate itself would never have detected. Only echoes reaching the gate's threshold should measure a wall. Second, in the indications list, after merging rows and toggling display-children, the rows shown selected can differ from what Delete acts on. Delete must remove exactly the rows the list shows selected, and no others.

In `size`, with `EnumTypeSizing.DEPTH` and ray paths available, each cell's amplitude is replaced by the opposite of the depth its highest echo reaches. Only a zero amplitude becomes `Double.NEGATIVE_INFINITY` ("no wall"), and `low` tracks the thinnest wall among the remaining cells. Any small echo, noise included, gets a depth and can become `low`. That then drives the detection-thickness comparison and the zone grown around it. The gate's own measures only take an echo from a threshold level of the reference amplitude, so the sizing should agree with that.

I'll read the level from the soft gate node for `c.salvoId`/`c.gateId` in the layout acquisition node. The comment records that this is the soft gate's in review. I'll multiply it by `src.getAmpReference()` and treat a cell below that as having no echo. The level value may be null, so I wrap it in `Optional` and fall back to 0. With 0 the new test `amp < threshold` adds nothing for non-negative amplitudes, and behaviour stays as before. I'd rather compute the threshold once per call than per cell, and put it in the same condition as the zero test. That way the existing `low` logic, which already skips `NEGATIVE_INFINITY`, needs no change. The Javadoc should say "none without an echo reaching the gate's threshold". Edge case: if every cell is below the threshold, `low` stays null, and presumably the box is kept as the doc describes. I should check the code after the loop handles a null `low` the same way it does today.

The list issue comes from the `TableModel` constructor. On a `displayChildsNode` change it only calls `notifyNewSorted()`, which probably re-sorts without rebuilding the rows and their selection against the new set. After a Merge and two display-children toggles, the selection state and the displayed rows drift apart. Calling `refresh()` instead should rebuild the model fully on that toggle. I still need to confirm that `refresh()` doesn't itself set `displayChildsNode`, which would loop.

That alone doesn't guarantee Delete matches the view. The list presenter's `selected()` returns every indication in the context selection, including ones now hidden. So I'll also make it drop indications whose `getCaptureRowIndex` is negative, meaning they are not in the rows shown.

Tests should pin both behaviours. For the list: select two of the rows, Merge, click display-children twice, then collect the indications at the table's selected rows. After Delete and Ok, exactly those are gone and the rest kept. For DEPTH sizing: set a gate threshold so that some weaker echo would otherwise be the thinnest wall, and check that the resulting zone ignores it. Also check that a null or zero level leaves the result unchanged.